Two bugs show up when the player teleports from the world map into the village and then enters a shop or opens the status screen. Key items of types 24–28 have no icon, so drawing them fails. The world map's saved return state is also never discarded. Both screens need to work correctly after such a teleport.

When a world-map node is picked, the teleport branch subtracts the cost from gold and sets stageCode to the target node. It then sets subState and switches to state 7. The world map pushed a return state onto rng, but this branch never pops it, so a stale entry is left after the map is gone. Later screens that push and pop their own state then sit one level too deep. I think the fix belongs right there: pop once in that branch, because the teleport leaves the map for good. Popping on exit from each shop would only cover up the leak.

Separately, only 24 item images are loaded, which covers types 0–23. The key items 24–28 need icons, so I'll load 29. The attribute-name table in another class also has to grow by five empty names. Tests should go into a shop by teleport and back out, and check that rng.top ends below zero.